Importing a private key is broken against the current state manager. The import action still goes through the old canvas-store helper for the key file and a static entry point for access packages, and neither matches how TeamManager and its file store now work. Pasting an nsec key or an access package should work again, and an imported key should be written to the key file in a way that a crash mid-write cannot corrupt, so the next startup restores the session.

ImportKeyAction trims the pasted text. If it starts with "eyJ" and not "nsec", it hands the text to TeamManager.importAccessPackage as a static call with the store passed in. Anything else it parses with IdentityCompanion.parsePrivateKey, writes the encrypted key bytes with CanvasState.writeBytes to fileStore.keyFile, and then calls startSession. TeamManager now takes a KeyValueStore and exposes fileStore and its flows as plain fields. So the file helper has to belong to that store. I am putting it there as a static writeFile that writes to a ".tmp" sibling, syncs it, and renames it over the target. It throws IOException if the rename fails. Access-package import becomes an instance call on the store. The KeystoreCrypto.encrypt call and the order of writing before starting the session stay the same, so LoadStateAction can still decrypt the key on the next load.

LoadStateAction needs the same type swap, and its raw Function2 becomes Function2<Object, Object, Object> to match. I am adding InitializeAction to drop the busy flag after loading. A test should cover three things: pasting an nsec key leaves a key file that a fresh load turns back into a session, no ".tmp" file is left behind, and "eyJ" text goes to access-package import without touching the key file.